PortalUsersViewModelFactory checks its constructor arguments and its create result through calls like m_2.f and m_2.e on a helper whose name says nothing about its job. Anyone reading or debugging the factory has to look up that helper to learn that these are null checks. The same unclear helpers appear across the portal and users code. I want these checks written with the standard Kotlin runtime null-check helpers, with the same parameter-name messages and the same behaviour, so the intent is clear at the call site.

Right now the PortalUsersViewModelFactory constructor calls m_2.f once for each of its seven arguments, passing the value and the parameter name: portalId, getUsers, useCaseHandler, getProfiles, getRoles, getTeams and addUser. Inside create, m_2.f checks modelClass, and after the reflective newInstance call m_2.e checks the result under the label "newInstance(...)". The name m_2 is unclear. From the value-then-name pattern, f looks like a parameter null check and e looks like a check on an expression's value. Team, Profile and UrlBuilderImpl use the same helpers in the same way, and UsersListFragment uses a similarly named hj.m_2, so I am treating this as one naming cleanup across those files.

I will map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and keep every message string exactly as it is, so a failure still names the same argument. The other option is to rename or wrap m_2 in place. That would keep a second helper alive next to the Kotlin runtime, which the project probably already ships. I still need to confirm that m_2's methods throw the same exception type as the Intrinsics ones. If they differ, callers that catch a particular type could notice the change.

The modelClass check sits inside the try block. A null there is therefore still caught by the catch Throwable, which, according to its comment, handles every failure the same way. That behaviour does not change. The m_2 import goes away, so no other call to it can remain in this file. Before anyone deletes m_2 itself, every project-wide use needs moving over. Tests should pin two things down. A null for any of the seven constructor arguments should fail with that parameter's name in the message. A valid set of arguments should still produce the view model through create.